When an event is dragged in the day view far enough that its start hits the top or bottom of the visible range, the event changes length. The start stops at the limit while the end keeps following the drag. Dragging should move the event without changing its duration.

Right now the move handler computes newEndMinute as endMinute plus deltaMin before the start is clamped. The start is then held between (CalActivity.dayStartHour - 1) * 60 and CalActivity.dayEndHour * 60, but the end still carries the full drag delta. So whenever clamping happens, the event is stretched or squashed. Clamping the end separately would not help, because the two bounds would still disagree about the offset. The simplest fix is to work out the end after the start is clamped, as newStartMinute plus the original length (endMinute - startMinute). That keeps the length fixed by construction.

One edge case: near dayEndHour the end can now go past the last visible hour. That was already possible before, and it probably needs a look in how dayPane draws events. The early return when newStartMinute equals startMinute still fires before any clamping. A test should drag an event past both limits and check that event.end - event.begin stays the same.